When a search response has malformed data, the screen stays stuck loading: the progress bar keeps spinning and the pull-to-refresh list never finishes or appears. A bad response should still end the loading state and show the list as it was, so the user can retry.

In SearchResponseCallback, the success path sets activity.loading to false and then parses the "d" member into a TreasureBeanPage. It hands that page to the adapter and ends any pull-up load. If that parsing throws JSONException, the catch block only calls Logger.printThrowable. So loading is cleared, but listView never gets onRefreshComplete, stays hidden, and progressBar stays visible. The UI is frozen in its loading look even though no request is pending.

The fix is for the catch block to end the visible loading state too. It calls activity.listView.onRefreshComplete(), makes listView VISIBLE, and sets progressBar to GONE. The adapter and page are left alone, so whatever content was there before remains. I could move these calls into a finally block, but the success path probably manages visibility in its own way, and I haven't checked that running these calls unconditionally is harmless there, so I keep them in the catch. The comment about malformed data has to be updated to match. A test should feed a response whose "d" member is missing or malformed. It should check that the refresh completes, the list is visible, the progress bar is gone, and the adapter content is unchanged.